The delayed sandworm spawn in the boss-summon procedure copies the world and campfire position into extra local aliases just so the queued task can use them. That is noise that makes the code harder to read. It should read plainly, with spawn behaviour unchanged.

Right now the procedure empties the campfire and pushes the update to clients. It then copies `world` into `finalWorld` and `pos` into `campfirePos`, and queues work through `PurisecoDesertMod.queueServerWork(200, ...)`. After the delay, the lambda checks for a `ServerLevel` and picks offsets of -20 to 20 on X and Z, keeping the campfire's Y. It then places the `puriseco_desert:thermal_sandworm_add` configured feature. The aliases only exist so the lambda has something effectively final to capture. I could keep them and mark them `final`, but that adds noise rather than removing it.

I'll have the lambda capture `world` and `pos` directly. This only compiles if neither is reassigned anywhere in the method, so I still need to check the whole method body. That includes the `_serverLevel` pattern binding and the earlier campfire-clearing branch. Runtime behaviour should stay identical: the same 200-tick delay, offset range, Y level, and throw if the feature is missing. It belongs with the same cleanup of redundant casts on entity data reads in the ground-bee procedures. A compile check, plus a quick in-game summon to confirm the feature still appears within 20 blocks of the campfire on each of X and Z, is enough to pin this down.